The shared game-state fields have names that do not match what they hold. The field every screen checks to decide whether background music plays is called a "machine level". The jackpot reward is stored under a name about spin counts. The level label shown on the result screen is called a "last result". This misleads anyone reading or testing the music and reward logic. The fields should be renamed to say what they actually mean.

Right now every activity (Buy_coin, FreeSlotMachine, PaidSlotMachine, GetCoinAnimation, UserRecord, Result, Instructions) and the lottery wheel listener guard music pause and resume with GameState.machineLevel != 1. So that field is really the music on/off switch: 0 means on and 1 means off, which the test comments already say. Result also reads GameState.totalSpins as the jackpot reward for an exact three-digit match. It sets the level text from GameState.lastResult. Instructions' javadoc and comments even say "machine level 1" where they mean "music off". I'll rename these to musicSetting, jackpot and levelName.

This is a pure rename. The values 0 and 1 and every != 1 comparison stay exactly as they are, so behaviour doesn't change. I'm not introducing a boolean or an enum, because that would touch every call site's logic and the Robolectric tests' assumptions at the same time. Every reference has to move together, or the build breaks. That includes the tests: StartAndHomeTest, ScoresTest, MachineChoiceTest, CoinsTest, EventTrackerTest and ResultTest. The comments in Instructions need rewording too. In StartAndHomeTest, the assertions should still pin down the existing behaviour. Clicking the sound button flips musicSetting from 0 to 1, stops the service and shows "Sound Off". Clicking it again sets the value back to 0 and restarts the service. With the setting at 1, resume leaves the player alone.